The home index fragment is written against framework and adapter types whose names are unreadable: single letters like `f`, `i` and `b_2`, and overrides all called `a`, `b` or `b_`. Nobody can tell which lifecycle hook, view callback or utility is meant without digging through library internals. The fragment should use the descriptive framework and adapter names its sibling fragments are moving to. Behaviour must not change. Banner sizing, toolbar height, loading indicator, toasts, activity launch and list refresh should work exactly as before, so the code can be read and maintained.

Today `PelvoDorIndexFragment` extends `f<IndexPresenter>`. Its imports are `com.jess.arms.d.i` and `com.zhy.a.a.b_2`. It overrides a run of methods that differ only by signature: `a(AppComponent)`, `a(LayoutInflater, ...)`, `a(Bundle)`, `a(Object)`, `a(String)`, `a(Intent)`, plus `b_()`, `b()` and `c()`. The only way to know which is the component setup, which inflates the view and which shows a message is to read the parameter types. The same goes for utility calls such as `com.jess.arms.d.d.e(getContext())` for the banner width and `com.jess.arms.d.d.y(getContext())` for the status bar height, and for `adapter.a()` when the list is refreshed.

The other fragments in this change, `FoundFragment`, `SearchCompositionFragment` and `StudentTaskFragment`, are moving to readable names: `BaseFragment`, `Preconditions`, `setupFragmentComponent`, `initView`, `initData`, `setData`, `showLoading`, `hideLoading`. This fragment has to follow. Otherwise its overrides no longer line up with the base class and view contract the rest of the project now compiles against. I map each member one for one. `f` becomes `BaseFragment`, `i.a` becomes `Preconditions.checkNotNull`, and `b_2` becomes `MultiItemTypeAdapter`. `a_2.a(intent)` becomes `ArmsUtils.startActivity`, the two `d.d` helpers become `DeviceUtils.getScreenWidth` and `DeviceUtils.getStatusBarHeight`, and `adapter.a()` becomes `getDatas()`. The lifecycle and view overrides take the names `setupFragmentComponent`, `initView`, `initData`, `setData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`.

I could wrap the old names in a thin adapter layer or leave this fragment for later. That would keep two vocabularies alive and make the sibling fragments inconsistent with this one. A straight rename keeps every body intact. The dagger builder here already reads `appComponent(...)` and `pelvoDorIndexModule(...)`. Other fragments' builders change names, but I leave this one alone and only check that it still compiles.

Edge cases are about keeping behaviour identical. `showMessage` and `launchActivity` must still null-check their argument before acting, and `checkNotNull` keeps that. The banner height still comes from `width * 9 / 16` with integer truncation, and the width is still cast to `int`. The toolbar height still adds the status bar height only on KITKAT and above. The list refresh still clears and refills the adapter's own list in place, because the delegates share that list object. `getDatas()` has to return that same backing list rather than a copy, and I want to confirm that in the adapter. `initData` still calls `initBanner`, `initToolbar` and `initScrollListener` in that order, since the comment says the order matters.

Some names here stay as they are. The loading view field `d` still uses `d.a()` and `d.b()`, while `SearchCompositionFragment` switches to `mLoadingView.show()` and `hide()`. Delegate registration still goes through `adapter.a(...)`. Both still need a look to confirm they exist under those names on the renamed base class and adapter. If they don't, they have to be renamed too. `IndexContract.View2` and `ColumnTitleDelegate.IndexBannerListener` are also worth checking in case their method names move.

For testing, the main guarantee is compilation with every `@Override` resolving against `BaseFragment` and the view contract. A fragment test should cover the rest. It should check that the banner comes out 16:9 for a given screen width, that the loading indicator toggles on `showLoading` and `hideLoading`, and that `showMessage` and `launchActivity` reject null. It should also check that delivering a non-null list replaces the adapter's contents while a null list leaves them unchanged.